The mini player pin that keeps it from being dropped while the player sheet is open is rebuilt whenever the sheet motion object changes. That discards the derived state and anything reading it, which probably causes a glitch mid-gesture. The pin should stay stable and keep tracking the sheet's open fraction.

In playerSheetMiniArtGesture, pinMini is remembered with motion as its key, so a new derivedStateOf is created every time a different PlayerSheetMotion instance is passed in. Any gesture or animation code that captured the old state object keeps reading the stale one, and the derived value gets recomputed from scratch on each new motion. The function already keeps currentPull, a mutableStateOf that is updated on every recomposition to the latest motion, exactly so that long-lived lambdas see fresh values.

I'll remember pinMini once, with no key, and have the derivation read currentPull.value. The dock.openFraction() call stays inside the lambda, so the derived state still tracks the open fraction as a snapshot read. A null motion still means not pinned. A test should check that the pin keeps working across motion swaps: swap the motion while the sheet is open and the mini player still can't be dropped, then set motion to null and it is released.